Java callers of the update prompt state have to go through Kotlin-generated getters such as getStatus(), which makes test code wordy. Java code should be able to read the status, the store and the store's state flow as plain fields, so Java tests read naturally.

Right now UpdateUiState.status, UpdateStore.state and UpdateViewModel.store are ordinary Kotlin properties. From Java they only appear as getter methods, so the Java test has to write getState().getValue().getStatus(). I want these three exposed directly as fields. Annotating each with @JvmField does that without changing how Kotlin callers use them. All three are final vals with no custom accessors, so the annotation is legal on them.

I leave the state property on UpdateViewModel alone. It has a custom getter that delegates to store.state, so it cannot be a field, and Java keeps calling getState(). Once the annotation is on, Java no longer gets a getStatus() getter. So the Java test must read .status, and any other Java callers probably need the same update. The test should keep checking that the status comes back correctly through getState().getValue().status.